In a chat, a burn-after-reading message that has been destroyed, or a message deleted in select mode, disappears at first but comes back when I send another message. Removed messages should stay gone for the rest of the session. Also, opening a file whose name includes folder parts should still find it in the chat files folder.

When a burn message is destroyed, destroyBurn takes it out of items and notifies the adapter. The select-mode delete does the same and also calls delMessageByUniqueId. But the activity keeps a second collection, shown, that still holds the message. Sending a message probably rebuilds or refreshes the list from shown, which brings the removed message back. Clearing items alone is not enough. So in both places I will remove the message from shown next to the items.removeIf call. That keeps the two collections in step without changing how sending refreshes the list, which other paths may rely on. Tests should remove a message, send a new one, wait for it to arrive, and then check that the old one is not displayed. This applies to both the burned message and the one deleted in select mode.

Separately, openFile builds the local path from attachment.getFilename() as given. If that name carries directory parts, the path points somewhere other than directly under chat_files, so the existence check and the FileProvider lookup miss. I will reduce it to its last segment with new File(...).getName(). The download path probably needs a look to make sure it saves under the same plain name.